The todo popup adapter still extends and imports the old adapter base class, event-bus annotations and row-renderer helper, none of which match the rest of the app any more. Other adapters have already moved to the shared recycler adapter base and the RxBus annotations. This adapter needs the same move so that it compiles and rows render as before.

Right now TodoAdapter extends BaseRecyclerAdapter from the adapter package, takes Subscribe and Tag from an eventbus package, and in convert calls TodoItemRenderer.render from a helper package, passing context, helper, data, curDate and false. The bill, budget and todo list adapters are moving to app.ui.SimpleRecyclerAdapter, so this one should follow. Keeping a private bridge to the old base would only leave two adapter hierarchies to maintain. The Subscribe and Tag imports switch to com.hwangjr.rxbus.annotation, which fits the RxBus EventThread import already at the top of the file. The renderer now comes from app.todo.item, and its entry point is called bind, with the same arguments in the same order.

The convert signature (viewType, ViewHelper, TodoEntity) stays as it is. I still need to check that SimpleRecyclerAdapter exposes context and calls convert the same way, and that unregister and the constructor still compile against the new base. A test should confirm that a row bound with a given curDate renders the same as before, with the final flag still false.